In the bookmark fragment, the handlers for bookmark backup and bookmark import events call their parameter `action`, even though it is an event object. The misleading name makes these handlers harder to read. Rename the parameter to match what it is, with no change in behaviour.

Both `onEvent` overloads in `BaseBookmarkFragment`, one taking a `BookmarkBackupEvent` and one taking a `BookmarkImportEvent`, name their parameter `action`. Each handler only reads the path from it to build a `BookmarkExporter` or `BookmarkImporter`. The exporter also takes the parent id from `folderStack.peek()`. The name `action` suggests a command or UI action rather than a posted event, which misleads anyone reading the event-bus handlers. Calling it `event` matches both the method name and the type.

The fix is a local rename of the parameter and of its single use, `getPath()`, in each method. The parameter is local to each method and the `onEvent` signatures keep the same parameter types. Callers and any subscriber lookup should therefore be unaffected. I'll still check whether other handlers in the project use the same naming, though I'm leaving them alone here. No test needs to change. Existing export and import behaviour, including skipping toasts when the activity is destroyed, should stay exactly as it is.